Surveys can't be added to a CountProject's currentSurveys. The compiler accepts nothing but null through that field, so code that builds or fills a project by hand can't attach its TrafficSurvey objects. Looking a survey up by ID and working out the project's centre from its surveys can't be exercised that way either. The collection should accept surveys, and tests should cover those lookups and the time-based remaining estimate for task progress.

Today CountProject declares currentSurveys as a final Collection<? extends CountSurvey>, and its own javadoc says so: elements can be read as CountSurvey, but nothing except null can be added. That wildcard is the whole cause. I could keep it and add a dedicated add method, or have callers cast to a raw or concrete collection. Both would be awkward when plain element-type CountSurvey does what is wanted. Reads through the field keep working, and because the field is final nobody can assign a differently typed list to it. So I'll drop the wildcard and its comment. Any code that leaned on the wildcard type, for example assigning the field to a Collection<? extends …> variable, probably still compiles, but it needs a quick look.

In the rules tests I'll build a project "P4", add two TrafficSurvey instances with IDs 1 and 2 and positions (10, 20) and (20, 40), and pin down two things. getSurveyByID(2) must return the second survey. getCenterFromSurveys must return the midpoint {15, 30} within a tight tolerance. That only holds if the centre is an average of the surveys; if the ordering of the coordinates differs, the expected array needs checking. For progress I'll create a TaskCompletionData with one subtask of 1000 units, sleep about 200 ms, and report 100 units. Remaining time should then be about nine times the active time. Real sleeping makes this timing-sensitive, so I'll allow a 50 ms tolerance. The test method also needs to allow the InterruptedException from Thread.sleep.